WeakList's safeIterator hands callers the raw stored entries, meaning Reference wrappers and NULL markers, instead of the actual elements. Its accept check never rejects collected or removed slots. Compaction also leaves NULL markers behind. Iteration should yield only live, unwrapped elements, and compaction should clear removed slots.

Right now safeIterator wraps super.iterator() in a ForwardCondIterator whose accept() keeps any lookedForward that is non-null. The backing list stores References and NULL markers as well as plain strong entries, so a Reference whose referent is collected and a NULL marker left by fastRemove are both non-null. Both get accepted, and callers receive wrappers instead of the objects. I'll run the underlying iterator through a small adapter that applies unwrap on each next(). Then accept() sees the real value, or null for a dead or removed slot. remove() delegates straight through, so removeImpl still removes from the backing list. This is probably cleaner than teaching accept() about Reference and NULL. I'm assuming unwrap maps NULL markers to null, and that needs a check.

Compaction currently keeps NULL markers and only drops collected references, so fastRemove debris piles up. I'll treat o == NULL as removable alongside cleared references, and keep strong entries. Tests should cover several things. safeIterator should return the plain element. It should skip a fastRemove'd slot and a cleared reference. remove() during iteration should work. After compaction, no NULL markers should remain.